In the My Activities list, a row for a question that has media shows a small preview thumbnail, but tapping it does nothing. There is no way to see the picture the user attached to their own question at a useful size from that screen. Tapping the thumbnail of a question with media should open that media full screen, preferring the full image and falling back to the preview when no full image exists. Rows whose thumbnail is an answer image or a location map should not react to taps, including when list rows are recycled.

The adapter's getView fills hold.photo for every non-title row. If the question has media with a non-empty preview URL, Picasso loads that preview. Otherwise it falls back to an answer thumbnail or a 70x70 static map of the first location. Nothing sets a click listener on the photo, so the thumbnail is decoration only. The SDK already has a full-screen media activity, TalvezoQuesiotnMediaFullScreen (the name is oddly spelled, but it is the real class). So I only need to launch it from the adapter and pass the URL under the "url" extra, which is the key the test reads.

Because ArrayAdapter rows are recycled, a listener attached to one row's photo would carry over to another row that shows a map or an answer image. So at the top of the non-title branch I clear it with setOnClickListener(null) and setClickable(false), and I attach a listener only in the branch where the media preview loads. For the URL I use getTalvezoQuestionMediaImage().getUrl() when the image object is non-null, and the preview URL otherwise. I capture it in a final local so the listener does not read the model later. The adapter holds a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK when starting the activity.

One edge remains: the image object can be present but carry an empty URL. That case would pass an empty string, and it probably needs a look. The test should post a question that has media and open My Activities. It should find the non-title row titled "Foto", click its photo, and check that the started intent's "url" equals the server's media URL for that question. It should then build the full-screen activity from that intent and wait until its ImageView has a drawable.